When a column's default has been removed with DEFAULT NULL, reading the schema back gives "NULL" as its default. The column then looks as if it still has a default. Comparing it to a column with no default reports a modification that isn't real, so deployment redoes changes it has already made. An explicit NULL default should read as no default at all.

When DatabaseSchemaProvider reads a table's columns, it takes column 9 of the result set as the default and trims it to null. After someone runs a MODIFY ... DEFAULT NULL, the dictionary still stores the text "NULL" rather than leaving it empty, so the Column comes back with the default "NULL". ModifyTableColumnsStepProducer compares defaults with Objects.equals and writes DEFAULT NULL when the delta's default is null. That means a column whose default it dropped probably still differs from the target on the next comparison. The round trip never settles.

I'll normalize the value where it is read: after trimming, a value equal to "NULL" in any case is treated as null. I don't want to special-case this in every comparer, because one fix in the provider covers every consumer. Defaults such as 'NULL' in quotes are left untouched, since the check matches the bare keyword only. A test should run DEFAULT NULL on a column and check that reading it back gives a null default and no modified column.